In the live broadcast list, a cell whose item has no title can still show the title of a different broadcast, because a scrolled or recycled cell keeps its old text. Items with no title should show an empty title so the list never displays wrong information.

In onBindViewHolder, LiveBroadcastRecyclerViewAdapter sets titleView only when TextUtils.isEmpty(getTitle()) is false. RecyclerView reuses holders, so binding an item with a null or empty title leaves whatever text the previous item put there. The comment above the check already admits this. The cover, shed logo and shed name are set on every bind. Only the title is skipped.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I could call setText with the raw title and drop the check. Keeping the check and clearing explicitly handles both null and empty the same way, and it makes the intent obvious. H_H_LiveBroadcast_RecyclerView_Adapter has the identical pattern in bindViewHolder with titleText, so it gets the same change. A test should bind an item with a title, rebind the same holder with a null-title item and then an empty-title item, and assert the title text is empty each time.